The generated GraphQL model classes read fields from MutableFlatBuffer through single-letter accessors, so deserialization code like rank and ratio loading gives no hint of what type is read. Readers should state the value type or root reference explicitly, and results must not change.

Today deserialize builds the flat buffer and finds the root table with buffer.o(rootPosition, 1). It then calls initFromBuffer, which copies rank with buffer.d(position, 2) and ratio with buffer.g(position, 3). Nothing in those letters says that d reads an int and g reads a double. Across the models, the same letters show up with the same meaning: h for booleans, d for ints, g for doubles. The root lookup is o in most files, but probably n in at least one. That spread is the real hazard, because a wrong letter at one call site would still compile and quietly misread a slot.

I am mapping each call to the descriptively named MutableFlatBuffer accessor of the same type: getReference, getInt and getDouble, with getBoolean in other models. I am not changing slot numbers or call order. The receiver-returning behaviour of deserialize stays as it is. Every model has to move together, including ones I have not opened yet, and I still need to confirm that the named accessors exist with identical semantics. A round-trip test should check that rank and ratio come out of their slots unchanged, including the defaults when a field is absent.